The sliding-lobby daily-coin dialog code has unclear or misspelled names that make it hard to read and maintain. In BeanTask, the list field is called `list1`, and the constructor's style parameter is called `dailystyle` even though it is just the dialog theme. Related classes have similar problems, such as `bulidRewardCoins`, `getcheckstate`, `conis`, `tmpMap` and `arg0`. I want these renamed to descriptive, conventionally cased names, with no change in behaviour.

BeanTask is a Dialog. Its `init()` finds the ListView with id `beantasklistview` and stores it in `list1`. Once `DailyRequest` returns its bundle, the dialog sorts the `DailyCoin` list, hands it to `BeanTaskAdapter`, and sets that adapter on `list1`. The two theme-taking constructors call the int `dailystyle` and pass it straight to `super(context, dailystyle)`, so it really is the Dialog theme. I'll rename the field to `listView` and the parameter to `theme`. That matches the Dialog signature and says what the value does. `list1` is private, and constructor parameter names aren't visible to callers, so this edit stays inside the file.

I'm doing it alongside the wider naming sweep. Some of those renames do cross file boundaries. `SideBarButtonDialog.getcheckstate` becomes `getCheckState`, so the caller in `SlidingLobby` must change too. `DailyRequest.bulidRewardCoins` becomes `dailyRewardCoins`, so `BeanTaskAdapter` must follow. I still need to search for any other references to those two methods. I'm deliberately leaving the `SharedPreferences` keys ("check_state", "isChecked") unchanged so users' stored state keeps working. There's no new logic to test. A successful compile, plus a quick check that the task list still fills in and the close button still dismisses the dialog, should be enough.